The `myCache` cleanup on the welcome screen still goes through `app.common.CacheCleaner`. The project is moving that deletion onto a shared helper in `download.progress`. The welcome screen should use the same file-deletion utility as the application's broadcast receiver, so the app keeps building and the cache is still cleared on resume.

In `onResume`, `WelcomeActivity` builds a `CacheCleaner` and calls `clean` on `getCacheDir() + "/myCache"`. The call sits in a try/catch that prints the stack trace. `BaseApplication`'s receiver is switching the same cleanup to `download.progress.FileDeleter.deleteDirectory`. Leaving the welcome screen on the old class would keep two code paths for one job. It could also break the build if `CacheCleaner` is being retired, which I still need to confirm across the project.

I'll swap the import and call `deleteDirectory` with the same path. The surrounding try/catch stays as it is, so any exception from the new helper is still caught and logged instead of interrupting resume. I keep the local variable name so the change stays minimal. I should check that `deleteDirectory` tolerates a directory that doesn't exist yet, because the first launch may have no `myCache`. A test should pin that resuming the activity empties `myCache` and doesn't crash when the folder is absent.